In both base classes, setRefresh names its RefreshCallBack parameter getRefreshDate, the same name as the interface's method. That makes calls read as getRefreshDate.getRefreshDate(...) and confuses readers. Give the parameter a clear name in the activity and fragment bases, with no change in behavior.

Right now setRefresh in BaseActivity wires the SmartRefreshLayout listener so that onLoadmore increments pageRefresh and onRefresh resets it to 1. Both then call the callback with pageRefresh and pageCount. The parameter holding that callback is named getRefreshDate, exactly like the method it invokes. So every call reads as a doubled name, and the javadoc @param repeats it. The fix is purely cosmetic. I rename the parameter to callback and update the javadoc tag and both call sites. I considered renaming the interface method instead, but that would ripple into every implementer. A parameter name is local and touches nothing outside the method.

BaseFragment has an identical setRefresh with the same naming problem, so I rename it there too and keep the two bases consistent. Java parameter names are not part of the signature, so callers need no changes. A test would only need to confirm that load-more and refresh still pass the expected page and size. Nothing about the paging logic changes.